The Aposti plugin looks up its database connection under the plugin reference "DbConn". The DirectDB plugin registers that connection under a different key, so init() fails to get a usable Connection. Aposti should pick up the connection that DirectDB provides.

Today getDbConn() asks the controller for the plugin reference "DbConn" and casts the result to Connection. init() passes that into the ApostiTester constructor. The comment in init() only says the key must be registered "by another plugin" before init() runs. The DirectDB plugin, which is probably the supplier, exposes the connection as "Db2Conn". Because of the mismatch the lookup probably returns null, or some unrelated object, and ApostiTester ends up without a working connection.

The fix is to change the key in getDbConn() to "Db2Conn". I will also update the comment in init() so it names DirectDB as the owner of the key. The ordering requirement, that the connection must exist before init(), stays as it is. Other plugins or configuration may still register or read "DbConn", so I need to check them and decide whether they should move to the new key as well. A test should confirm that when a Connection is registered as "Db2Conn", Aposti.init() passes that same object to ApostiTester.